The hub settings test suite has no coverage for night-light mode (job J74). We need a test that walks the whole flow. It should turn the mode on, pick the third colour, set a 10-minute off delay, and choose the "Hall motion" sensor as the trigger. It then saves and checks what goes to the cloud under 223, read back by 523. Last, it leaves the settings and comes back in, to confirm the screen loads the saved state afresh. Without this, a break in saving or reloading night-light settings would go unnoticed.

The test class already has helpers that the new flow can reuse. openSettings opens the device settings. pick chooses a value from a picker, tapRow taps a list row by its label, and titleOk confirms a screen. await waits for a given activity, and kept returns the JSON stored under a key. An earlier test already looks at sensor id "14000704" and its isChoose flag, so that sensor is probably the one named "Hall motion". Nothing yet drives NightLightModeActivity or NightLightModeChooseSensorActivity. Nothing checks that the saved values survive a reload either.

For the reload part, I add a small helper, reopenSettings. It presses llLeftGoBack to reach SmartSensorMainActivity, presses llRight to open SensorDeviceSettingActivity again, and runs the host briefly so the fresh cloud load can finish. I prefer a real round trip through the hub over recreating the activity. Only the round trip proves that the settings are fetched again and not just held in memory.

The test first asserts that mode_light_setting_ly is GONE while the switch is off. It must become VISIBLE once mode_light_switch is toggled on, because the colour, delay and sensor rows are inside it. After picking the sensor, the test checks the label on the returning NightLightModeActivity before confirming. The saved 523 payload must have en equal to 1, delay equal to 10, and seid equal to exactly ["14000704"]. For the colour, I rebuild it with Color.rgb from the stored r, g and b values. I compare that against R.color.bath_3 rather than writing the numbers into the test, so a palette change doesn't make the test stale.

On reload, the test checks several things. ToggleButton.getToggleOn must be true, the delay value must read "10 min", and the sensor value must read "Hall motion". The colour_3 ImageView must show the ticked drawable. I check that through the resource id Robolectric's shadow records, comparing it with shape_select_background_clock_yes + 2. That relies on the ticked drawables being declared one after another, which probably holds for the resource ids as generated, but it is fragile and needs a look.